The class that holds the app's shared static state has a name that no longer describes what it does. Besides the current MIDlet, display and canvas, it carries the style constants every form and menu uses, image loading, item-listener lookup and the animation thread. Code that only wants a form or label style has to reach into something called a "display holder", which is confusing. I want that shared state and styling reached under one name that matches its role, used consistently everywhere. Nothing the user sees should change.

Today, when GameCanvas first creates its singleton, it stores the MIDlet and the instance (as both display and canvas) in static fields on DisplayHolder. Other code reads that state from the same class. When a screen is applied, GameCanvas clears DisplayHolder.activeScreen unless it matches the new screen or that screen is a Dispatcher. The screen-setup code lazily creates the animation thread there and starts it only after the panel is sized. A screen without an item listener gets one from DisplayHolder.getItemListener. AnimationLoop, ColorValue, ImageBackground, ScrollBar and the forms and menus use the same class for currentScreen, canvas, loadImage and their style constants.

I am moving every reference to StyleSheet in one pass, with no forwarding alias. That means StyleSheet has to own the statics: the canvas, display and MIDlet references, activeScreen, currentScreen and animationThread. If both classes kept copies and callers were split between them, the state would diverge. GameCanvas would set the canvas on one class while ColorValue read null from the other and threw its IllegalStateException. AnimationLoop would also watch a currentScreen nobody updates. So a partial move is worse than none. Every file that touches these members must switch together, including those I have not opened yet. A project-wide search for the old name should come back empty, and the StyleSheet class itself still needs a look to confirm it declares all these members.

Logic stays as it is. Initialization order is the same, the animation thread is created only once and started after sizing, and the activeScreen reset keeps its Dispatcher exception. A test should check that after the first getInstance, StyleSheet.canvas and StyleSheet.display are that instance. It should check that a dynamic ColorValue resolves instead of throwing, and that calling the screen setup twice creates and starts the animation thread only once.